On the player detail screen, changing the selected season or team can leave statistics from the previous selection still arriving next to the new ones. The shown statistics should reflect only the currently selected season and team, so users never see stale or mixed figures.

Right now getTeamPlayerSeasonFootballStatistic maps each emission of getSelectedSeasonAndTeamFlowable to a repository Flowable using flatMap. flatMap keeps every earlier inner stream subscribed, so after the selection changes, the old season/team stream can keep emitting. The old comment already says this. If the repository stream is long-lived, for example backed by a database observer, those stale updates interleave with the current ones and can overwrite what the UI shows.

I'm switching to switchMap, which cancels the previous inner stream when a new selection arrives. concatMap would be wrong here because it would wait for the old stream to complete, which a live stream may never do. The argument order stays as it is: getValue1 is passed first, then getValue0, then player. I'll update the comment to describe the new behaviour. A test should emit two selections, have the first repository stream emit after the switch, and assert that only the second selection's values reach the subscriber.